The shared test helper `JobTestSupport` is used by every Robolectric test that starts the fake server and logs in a tourist. That includes rule tests like `MomentsRulesTest`, which are not "job" tests, so the name misleads. The helper should carry a name that fits all the app-level tests that depend on it. Their behaviour should not change.

Today `MomentsRulesTest` imports `touristLogin` and `waitFor` statically from `com.xyz.business.JobTestSupport`. It also calls `JobTestSupport.startServer()` in `@BeforeClass`, `stopServer(server)` in `@AfterClass`, and `forgetTxImageUploader()` before each login. The same helper is used by the login, guide, main-page, H5, moments-jobs and wake-up/notify tests. Some of those also use `idle`, `forgetFileProviderRoots` and `forgetSplashLimits`. The class is general app test support, and "Job" describes only some of its callers.

I want a plain rename to `AppTestSupport`, with no wrapper or alias left under the old name. Keeping both names would leave two entry points that drift apart. Every caller has to switch over at once. That covers the static imports, the plain import, and the qualified calls, including the one in `com.xyz.common`, which sits outside the `business` package. The class file itself, and any remaining references in files I haven't touched yet, still need a search. Method names and signatures stay the same, so there is nothing new to test. The existing suites compiling and passing as before is enough to confirm the rename.